The video use cases still name their data source `photoDataSource`, though it is a `VideoDataSource`. This misleads anyone reading or changing the code. The gallery-picking use case should name it for what it is, and should behave exactly as it does now.

`PickVideosFromGallery` receives a `VideoDataSource` through its constructor but stores it as `photoDataSource`. This is probably a leftover from the photo use cases. `execute` passes `params?.isMultipleVideoSelection ?: false` to `pickVideosFromGallery`, so missing params fall back to single selection. Only the field name is wrong, so I rename the constructor property to `videoDataSource` and update its one use in `execute`. I keep the null fallback and the return type as they are. I do not add a separate alias or a new wrapper, because the simplest fix is the right one.

The sibling use cases `MakeVideoByCamera` and `LoadVideosFromGallery` have the same misnaming and get the same rename. I will fix other misleading local names nearby in the same pass. Callers that pass the data source by named argument `photoDataSource =` would break, so I still need to check the DI setup. For tests, a mock `VideoDataSource` should receive `false` when params are null and the given flag otherwise.